The tests for the local orders list never cover an upload that the storage refuses. When a video's recorded checksum does not match, the order should end up marked as failed in the uploading tab and in the database. Its row should offer "重传" and a visible full-back action so the agent can retry or send it back. The sort test is also fragile. It checks the sort control before the list has loaded, and it never says what sort order the list shows after returning from the edit screen. Both behaviours should be pinned down.

The current sort test first taps a row to open BusinessFragment, checks the "编辑业务单" title, and goes back with tvLeft. Only then does it read the list and the list_sort control. It asserts sort is VISIBLE right away, without waiting for the row with the key to be in the adapter. That assertion only checks the view's own flag, so it can pass while the list is still empty or the parent is hidden. The position comparisons that follow also assume the data has already loaded. The back navigation makes this timing-dependent. It also hides one question: what the sort state is after returning from the edit screen.

I will reorder the test. It first waits until LocalOrders.position(list, key) is non-negative. Then it checks sort.isShown(), which accounts for ancestors, and does the descending-then-ascending position checks via the sort click. After that it opens the row, checks the title, goes back, and waits until UploadFragment is shown and the sort text starts with "倒序" again. That last wait pins down that coming back from editing leaves the list in the descending order. If that is wrong, the test will expose it and I will have to look at UploadFragment's resume path. Keeping the sort and the edit round trip in one test, rather than splitting them, keeps the later delete step working on the same screen state.

For the refused-upload case I need an order whose file the storage will reject. I save a NOT_UPLOADED order with LocalOrders.save and query its FileBean by TransactionId. I overwrite its fileMd5 with a fixed 32-character hex value and write it back with DBTool.insert. The test storage probably rejects the file because that checksum does not match the actual content. I should confirm how the fake storage checks this rather than assume. Then I open the screen on mTransactionUploading, tap mUploadTV on the row in page 0, and wait for tab 1.

The uploading tab's adapter data may hold the row before the failure arrives. So I wait for the row to exist and for its bean's uploadType to become UPLOAD_FAILED in one condition, because the row position can shift. A single lookup risks indexing before the item appears.

The test should pin down three things. The stored order, via LocalOrders.stored, has UPLOAD_FAILED. The failed row's mUploadTV reads "重传". mFullBackTV is VISIBLE, so the agent can choose between a retry and a full back. The separate WaitingTaskFragmentTest uses UploadFragmentTest.shown from another class, so shown probably needs to be non-private. I should check its visibility.